The pickup screen's building lookup has a success callback typed as a list of offers, but the view model's building request and its distance step both produce buildings. The two don't fit together. Callers need the building list, with distances filled in, delivered through the callback.

The extension `PickupViewModel.getBuild` starts a coroutine on `viewModelScope` and calls the view model's own `getBuild(requestBody)` on `Dispatchers.IO`. It then runs the result through what is probably `getBuildData`. It stores the result in a local `list` declared as `List<Offers>?` and hands it to `onBuildingSuccess`, which is also typed `(List<Offers>?) -> Unit`. The view model's `getBuild` and `getBuildData` are now `internal` and both work on `List<BuildingBean>`, so the declared types here do not match the data they carry.

Mapping buildings into `Offers` would invent a conversion nobody asked for. I'll change the callback parameter and the local to `List<BuildingBean>?` and import `BuildingBean`. The nullable list type, the empty-`ArrayList` starting value and the `GetBuildFailedDefault` failure default stay as they are. Callers of this extension, likely in `PickupActivity`, still need a look to confirm their lambdas take `List<BuildingBean>?`. A test should check two things: a successful response reaches `onBuildingSuccess` as buildings that carry their computed distance, and a thrown error reaches the failure callback.